The favourites screen misbehaves in three ways. When a pull-to-refresh hits a network error, the refresh spinner never stops. When the first page comes back empty, for example after the last favourite is removed, the old items stay visible next to the "nothing here" image. Tapping an item while the list is changing can crash the app. The screen should handle all three cases cleanly.

In the handler's case 1, a message equal to the network-error text only shows a toast. The pull-to-refresh on scrollView is never closed, so after a failed pull the header stays stuck. I call scrollView.onRefreshComplete() there, guarded by isPull, which matches how a pull is tracked elsewhere. On success, an empty "list" with lastId equal to "0" only makes imageZanWu visible. The adapter is never told, so stale rows from before the refresh stay on screen. mList is probably cleared at the start of a refresh, though I still need to check that. If it is, calling adapter.refresh(mList) in that branch makes the adapter match the empty data. The non-first-page empty case still just shows the "no more favourites" toast.

In onItemClick, recyclerView.getChildAdapterPosition(v) can return -1 (NO_POSITION) while the layout is settling after a data change. It can also point past mList after the list shrinks, so mList.get(i) throws. Returning early for any index outside 0 to mList.size() - 1 is simpler than trying to resolve the item another way. Tests should cover three things: a failed pull ends the refresh, an empty first page shows no stale rows, and a tap during a refresh does not crash.